Two bugs in the base view model. Stripping a trailing slash from the rewritten backend URL deletes every slash in it, so the address is mangled. And when a launched coroutine fails, the spinner never stops and no error reaches observers. The URL should lose only its final slash. Failures should end loading and surface the error.

In the URL helper, after the host is swapped to the API base, a trailing-slash check calls `mUrl.replace("/", "")`. That removes every slash in the string, not only the last one, so the scheme separator and all path segments collapse together. The intent is clearly to trim one trailing character. Since `last()` has just confirmed that the final character is '/', `dropLast(1)` does exactly that. A regex or `removeSuffix("/")` would also work, but `dropLast(1)` fits the existing guard. The empty-string case stays protected, as the comment notes. A test should check that a URL ending in one slash keeps all its inner slashes and loses only the final one. It should also cover an input with a double trailing slash, which loses just one.

In the launch wrapper, the catch only calls `ErrorLogger.log(tag)`. `loadingMutable` stays wherever the coroutine left it, probably true, and `errorMutable` never fires. I'll post false to loading and post the throwable to `errorMutable`. Using postValue is safe whatever the dispatcher. The catch still takes `Throwable`, so cancellation will now also show up as an error. That is probably worth a second look, because observers may not want cancellations. Tests should check that a throwing coroutine leaves loading at false and delivers the same throwable.